The forum item detail screen (31, 32) should navigate only through the forum navigation contract, not through the app's navigator class directly. It has to be able to open an item's editor and go back to the dashboard after an item is deleted. Today the navigator offers these two moves only as its own methods, not through that contract.

AppNavigator extends NavigationHost and implements several navigation interfaces. Most of its destination methods already carry `override`, but `openDestination907` (navigate to 907) and `openForumItem905` (navigate to 905 with the item type as a string and its id in the bundle) are plain members. The detail view model receives a `ForumRepository` and keeps it as its navigator. To reach the editor and the post-delete dashboard through it, the interface needs those two moves, and also the profile and link moves the screen uses. I will declare them on `ForumRepository`, which means `AppNavigator` has to mark the matching methods `override`. Their bodies and destination ids stay as they are.

Keeping a single contract is better than handing the view model a cast to AppNavigator. It also lets tests supply a fake `ForumRepository`. `openProfile`, `openLink` and `handleLink` probably already exist on AppNavigator under other interfaces. Their signatures still need checking so they satisfy the new declarations. A test should show that the detail screen's edit and delete actions reach the repository with the right type and id.